The answer card view and several other screens look up their layout, view ids and drawables through a resource-id holder, `unnamed.ResourceIds`. It is unclear what that holder is, and it is not the app's own generated `R` class. One binder even reaches ids through `ResourceIds.IdRes` while the others use `ResourceIds.id`, so the access pattern is inconsistent. These classes should resolve their resources through the app's real `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, the same way across every screen. That way the ids compiled into the layouts are the ones the views bind against, and binding keeps working.

Right now `AnswerCardView_ViewBinding` finds each of its thirteen fields with `Utils.findRequiredViewAsType`, passing an id taken from `unnamed.ResourceIds.id`. The ids run from `tv_label` through `rl_left`. Each lookup throws at bind time if the id is missing or the view is the wrong type, so the binder is only as correct as the ids it is given. If `ResourceIds` does not hold the same integers that aapt wrote into `include_live_answer_card`, every lookup fails, or it binds the wrong view.

The cause is plain: these classes depend on a holder whose purpose is unclear, not on the package's own `R`. The app's generated class is `com.draremex.app.android.DraremexAcademy.h4.R`, and its `id`, `layout` and `drawable` members are the real source of truth. I could keep `ResourceIds` and try to make it match `R`. That means keeping a second table in sync by hand, and it already drifts: `LessonCheckActivity_ViewBinding` uses `ResourceIds.IdRes` where the others use `ResourceIds.id`. Pointing straight at `R` removes that duplication and makes every binder use the same `R.id.*` form.

In this file the work is mechanical. I change the import to the `h4.R` class and swap `ResourceIds.id.x` for `R.id.x` on each lookup. The field names stay the same, and so do the view types, the description strings and the `findRequiredViewAsType` calls. Behaviour only changes in that the ids now come from the generated class. Since R is generated, it is worth checking that every id name I use (`count_button`, `imv_open`, `sv` and the rest) really exists in the layouts. A name that exists under `ResourceIds` but not in `R.id` becomes a compile error. I'd rather catch it there than at runtime.

The annotated class has to move in step. `AnswerCardView` declares the same thirteen `@BindView` ids and inflates `include_live_answer_card`. It also sets the `right_answer_card` and `wrong_answer_card` drawables on `tvTitle`. All of these move to `R.id`, `R.layout` and `R.drawable`, so the annotations and the binder agree. `LiveFilterActivity_ViewBinding` gets the same treatment, including its `findRequiredView`/`castView` pairs for the clickable views. `LessonCheckActivity_ViewBinding` goes from `ResourceIds.IdRes.*` to `R.id.*`. Other files that import `ResourceIds` probably need the same change, and I should search for any remaining references. If nothing uses `ResourceIds` afterwards, it may be removable, but that needs a look first.

One edge case concerns the annotations. `@BindView` needs a compile-time constant. That holds for `R` in an application module, but not in a library module, where R fields are not final. I need to confirm this package is the app module, or the annotations will not compile. Also, if a binder is hand-maintained rather than regenerated by the annotation processor, the binder and the annotations can drift. Editing both together keeps them consistent.

A test should inflate `AnswerCardView` and check that binding succeeds, with every field non-null and of the declared type. The answer-result path should also set the right and wrong drawables without a resource lookup error. Similar instrumentation checks for `LiveFilterActivity` and `LessonCheckActivity` would confirm their required lookups resolve, and that clicks on close, reset and OK still reach `onViewClicked`.